The schedule, playlist and canvas editor tests each carry their own near-identical private helper that opens the app database and reads back the saved content of one type through the repository. The copies differ only in the content type. I want one shared way to read stored content by type, next to the existing seeding helpers, so these tests stop duplicating the logic.

Right now ScheduleEditorTest has schedules(), PlaylistEditorTest has playlists(), and CanvasEditorTest has canvases(). Each builds the database with DatabaseModule.provideDatabase, makes a ContentRepositoryImpl over contentInfoDao(), waits for the first UiState.SuccessState from getContentInfoDetailsFlowByType, then maps each entry through getContentInfoDetail to get the full record. Each closes the database in a finally block. The only real difference is the ContentType. The shared file that already holds seedContent, imageItem and canvasItem does the same database-and-repository setup for writing, so the read side belongs beside it as a helper taking the type.

I keep the try/finally close. canvasEditor's save() polls the helper inside compose.waitUntil, so it opens a fresh database on every poll, and a leak there would pile up. The casts to SuccessState stay as they are, so a failed detail read still surfaces as a cast failure in the test. The three test files then drop their private helpers and the imports those helpers alone used. The existing assertions about names, intervals, ordering and slot times keep pinning down the behaviour, so they show the shared helper reads the same data as before.